Unpacking an image zip fails when the archive holds files inside folders that have no directory entry of their own, or whose folder entry comes after the file. Some zip tools write archives like this, so in-app images packed with them never get unpacked. Zips like this should unpack fine, with every file landing at its folder path, whatever the entry order or whether a folder entry exists at all.

Right now SFUtil.unpackZip only creates folders when it meets a directory entry. For a file entry it opens a FileOutputStream on outFile straight away. The code's own comment says it: if the folder entry comes later or is missing, that open throws an IOException and the unpack fails. I could sort the entries or scan the whole archive for folders first, but both are more work than needed. The simpler fix is to call mkdirs() on outFile.getParentFile() just before opening the stream. mkdirs does nothing if the folder already exists, so archives that do list their folders first behave as before, and a directory entry that shows up later still gets handled by the existing path. I'll replace the old comment with one that explains why the mkdirs call is there.

For the test, I'll launch the app to its blog activity so the config is ready. Then I'll write a zip into new SFConfig().mCustomAssetPath with a single entry, "icons/cross.png", holding three bytes and no "icons/" entry. The test should assert that unpackZip returns true and that the extracted file is exactly 3 bytes long. That pins down both that the call succeeds and that the data lands at its nested path.